The view binding classes look up their child views through an R.ViewIds class, either by importing com.velnetor.component_ui.R.ViewIds or by writing R.ViewIds.x. They should use the standard R.id constants instead, so the bindings resolve against the resources the build actually generates and stay consistent.

In UiDialogPopupAttachSinglePickerItemBinding, bind() assigns ViewIds.line and then ViewIds.tv_name to id before each ViewBindings.findChildViewById call. A failed lookup breaks out of the missingId block with id still set, so the exception names the missing view. ViewIds comes from an import of com.velnetor.component_ui.R.ViewIds, which sits next to the plain R import. The normal place for view ids is R.id, and this file already imports R, so I reference R.id.line and R.id.tv_name directly and drop the ViewIds import.

I keep the lookup order as it is: line first, then tv_name. That way a layout missing both still reports line, as the comment says. The other bindings get the same treatment, whether they use the import or R.ViewIds inline. In files where the import sits among other imports, dropping it can leave a blank line behind. A test should inflate a layout missing each child in turn and check that the exception names line before tv_name.